RecordViewModel reaches the API client and the device identifier through a static style, ApiClient.getApiService() and BaseApp.getUniqueId(). The rest of the module now goes through ApiClient.instance and BaseApp.uniCode. Bring the record screen's rank-type loading, history sync and delete-all into line with that, so it builds against the current base module and behaves the same.

RecordViewModel calls ApiClient.getApiService() directly in three places: getRankingVodTypeData, the history-sync path, and deleteAll. The sync path and deleteAll also pass BaseApp.getUniqueId() as the device id to delVlog, together with the token and "-1". Other view models already use ApiClient.instance.getApiService(), and UserFragment2 now passes BaseApp.uniCode to loadShareInfo. These calls are probably out of step with how the base module exposes the client and the id. I'm switching to ApiClient.instance and BaseApp.uniCode rather than adding static shims back. That keeps one way of reaching the client across the codebase.

The logic stays the same. save_his is still set and the history saved before the server copy is deleted. getList(typeId) still follows, and submitting is still reset in deleteAll and in the sync and deleteAll error handlers. I should check that uniCode holds the same value getUniqueId returned, or server deletion could target the wrong device. A test should confirm delVlog receives the token, that id, and "-1", and that deletion happens only after the local history is saved.